Today, when a value passed to setPermissions cannot be read (it does not parse, or an entry is not a boolean), the bridge quietly applies whatever permissions it had gathered so far, and the caller gets back an empty string as if all went well. The bridge should instead refuse the whole request and report an invalid-parameter failure. That way, a malformed payload never leaves permissions half-applied without anyone knowing.

Right now setPermissions parses the JSON value and walks its keys, putting each one through HIVEPermissionType.valueOf with obj.getBoolean. A JSONException at any point lands in an empty catch. Execution then falls through to com.galvivo.Configuration.setPermissions with a partial map, or an empty map if parsing failed immediately, and the method returns "". The caller can't tell that anything went wrong, and the SDK sees a truncated set. The fix is to return from inside the catch with HivePlugin.createResponse wrapping a ResultAPI built from INVALID_PARAMETER and Code.CommonInvalidParameter, using the exception text as the message and echoing jsonObject. The SDK is then never called.

I'm choosing to reject the whole request rather than skip the bad entries. Skipping would still apply permissions the caller didn't fully intend. An unknown key still throws IllegalArgumentException from valueOf, and I'm leaving that as is for now. The class Javadoc says setters report nothing, so it needs a note for this exception. So does the inline comment. A test should send a non-boolean value and check two things: the error code, and that no permissions were set.